In DataService, the local boolean that records whether the NMEA listener was registered is called newNmeaListener. The name reads like a flag for "use the new listener API", not "registration succeeded", and that misleads anyone reading the fallback and logging logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The flag starts false. On Android 7.0 and up it takes the return value of locationManager.addNmeaListener with an OnNmeaMessageListener. On older versions it takes the result of a reflective call to the addNmeaListener overload that accepts GpsStatus.NmeaListener. Any exception in that reflective branch is swallowed and leaves the flag false. Afterwards, "Adding NMEA-Listener failed" is logged when the flag is false. So the variable means "listener was added", but newNmeaListener suggests a choice between the new and old APIs, which is exactly the version split nearby. I'll rename it to nmeaListenerAdded rather than restructure the branches or add a helper, since only the name misleads.

The rename is local to this method. I'll also update the comment that names the flag so the comment and code agree. There are no other references to update. The SDK check, the reflection, the swallowed exception and the log text all stay as they are, so there is no new behaviour to test. Compiling and confirming the failure message still logs on a false result is enough.